The share screen class in the extra.share package is still called ShareFragment2. The trailing "2" says nothing about what it does, and it is confusing at every call site. I want it renamed to something descriptive, with every caller updated and sharing behaviour left unchanged.

Every detail screen builds its share screen through static factories on ShareFragment2. HsDetailFragment calls ShareFragment2.newWallpaperOptions when the user shares a home screen's wallpaper. Other screens use newTargetOptions, newKisekaeOptions, newDatedOptions, newHsOptions and newEventShareFragment. These factories all produce option screens for sharing, so I'll rename the class to ShareOptionsFragment.

This is a pure rename. I won't add an alias class or keep a deprecated ShareFragment2 wrapper, because that would leave two names for one thing. That means every reference has to move together: the import and the newWallpaperOptions call here, plus the calls in WallpaperDetailFragment, IconDetailFragment, KisekaeDetailFragment, KisekaePurchaseCompleteFragment, HsAuthorFragment, CampaignFragment and BaseActivity. The argument lists stay the same.

I still need to check for string references, such as fragment tags, manifest entries or ProGuard rules, that might carry the old name. A compile catches any missed call site. A quick manual pass should confirm that each share entry point still opens the same screen.